The watch face class carries leftover noise. A static block builds a Size object and throws it away, and the background colour is a raw ARGB hex literal that needs a comment to explain it. We want a tidier class that reads clearly and behaves exactly as before.

In SimpleComplicationWatchFace, a static initializer does nothing but construct `new Size(WIDTH, HEIGHT)` and discard it. No field or caller keeps the result. Unless the Size constructor has a side effect, which I should check quickly, the block is dead and can go. The background widget's colour is written as `0xFF000000` with a comment spelling out that it means opaque black. `Color.BLACK` says the same thing directly and makes the comment unnecessary, so I import android.graphics.Color and use it.

I'm deliberately leaving alone the hardcoded 360 in `setGeometry`. Its comment already flags that it must track WIDTH and HEIGHT, and changing it is outside this cleanup. The companion cleanup in MoonPhaseComplication drops `Integer.valueOf` in favour of autoboxing and switches its call from `setVisible2` to `setSlotsVisible`. A test only has to confirm the face still initializes with a black background.